When the player watch event is logged without a dubbing language, the analytics dubbing-language parameter is sent as the literal text "null" instead of being left empty. This pollutes the reports with a fake language value. The parameter should carry no value when no dubbing language is given.

Right now eventPlayerWatch puts the dubbing language into the bundle as dubbingLanguage?.lowercase() followed by .toString(). The safe call gives null when dubbingLanguage is null, but toString() on a nullable String still returns the text "null". So every play without dubbing is logged under DUBBING_LANGUAGE with the string "null", which reads like a real language in the analytics data. When a value is present, toString() does nothing beyond what lowercase() already gives.

The fix is to drop the toString() and pass the nullable result straight to putString, which accepts a null value. That is how subtitleLanguage is already passed on the next line. I avoid substituting an empty string or a placeholder, so an absent value stays absent, and non-null values are still lowercased as before. A test should check that a null dubbingLanguage leaves no "null" string in the bundle and that a value such as "EN" is stored as "en".